The follow feed's pull-to-refresh setup calls the SmartRefreshLayout library and the list adapter through single-letter methods and types (`a`, `i`, `j`, `e`, and a listener type from `layout.b`). It is unclear what each call does: a comment has to explain which callback is load-more and which is refresh, and these names probably do not match the library's public API. The screen should use the library's real, descriptive API for the header, footer, refresh/load-more listener and finish calls, and the standard adapter update call. Paging and refresh behaviour must stay exactly as it is. The same cleanup is needed on the other refreshable screens.

Right now `initViews` sets a `MaterialHeader` coloured black and a `ClassicsFooter` through overloaded `a(...)` calls. It then registers an anonymous `e` whose `a` callback loads more (clears `showLoading` and `isRefreshing`, bumps `pageNum`, calls `requestCommunityList`, then `i()`), and whose `b` callback refreshes (sets `isRefreshing`, resets `pageNum` to 1, requests, then `j()`). After the response, the adapter gets `setData(communityList,false,1)` followed by `e()`. None of these names says what it does, so the code relies on a comment to stay readable.

I'll map each call to its named library counterpart: `setRefreshHeader` with `setColorSchemeColors(Color.BLACK)`, `setRefreshFooter`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`, `finishLoadMore` and `finishRefresh`. On the adapter I'll use `notifyDataSetChanged`. The pairing is the risky part. Following the existing comment, `a` becomes `onLoadMore` with `i` becoming `finishLoadMore`, and `b` becomes `onRefresh` with `j` becoming `finishRefresh`. Swapping any of these would reset paging on scroll or append on pull. I'm not going to restructure anything else. The finish calls still fire right after the request is sent, not when the reply comes back, and that timing stays as it is. The comment that names `a` and `b` will be stale afterwards and probably needs rewording.

The same mapping has to be applied consistently in the sibling screens: RecommendFragment, HelpPostDetailActivity and HelpLoveActivity. Some of those also use `j` as the layout type, obscure Glide and dialog names, and an adapter callback name. A test should pin down a few behaviours. A pull resets `pageNum` to 1 and sets `isRefreshing`. A load-more increments `pageNum` and leaves `isRefreshing` false. Each path calls its matching finish method. An empty merged list still hides the refresh layout.